Directions requests build their origin and destination from unclear coordinate fields, and there is no way to send Maps requests to any host other than the one baked into the request URL. Requests should use the points' latitude and longitude. An optional `beltetro.maps.base.url` setting should redirect Maps calls to another host, for testing or proxying, while keeping the same API path.

Right now `GetDirectionsUseCase.execute` builds a `HashMap<String, String>` and formats origin and destination from `params.origin.f` and `.g`. I'm switching these to `latitude` and `longitude`, keeping the same "lat, lng" format with a comma and space, and updating the comment to match. The map becomes `HashMap<String, Any>`, probably because `waypoints` or another value is not a plain String. The repository's `getDirections` signature still needs a look to confirm it accepts that. `GetDistanceMatrixUseCase` needs the same treatment, and other use cases that build query maps should be typed consistently.

For the host override, I read the system property and use `replaceBefore("/maps/api/", …)` so everything before that path segment is swapped out and the rest of the URL is kept. I trim trailing slashes so the override doesn't produce a double slash. If the URL lacks "/maps/api/", `replaceBefore` returns it unchanged, which is a safe fallback. When the property is unset, `params.url` is used as before. Tests should cover three cases: property unset, property set with a trailing slash (host replaced, path intact), and the "1.5, 2.0" coordinate formatting.